When no studio site is selected (site id 0), requesting location info stalls: whatever waits for the location step never gets its signal and hangs or waits until a timeout. It should finish promptly instead. This class should also log through Timber, like the rest of the app.

`LocationInfoLoader` coordinates its loading steps with a `CountDownLatch`. `onLocationsError` counts the latch down after logging and resetting the location id to 0, and the success path probably does the same. But `loadLocation` returns early when `siteId == 0` and never counts down. A waiter on that latch then blocks, or with `TimeUnit` in play probably waits out its full timeout, before the result comes through. I could instead skip the wait for a missing site, but the latch's count is set elsewhere. Counting down right at that early return keeps every exit of `loadLocation` balanced in one place. I still need to check that `latch` always exists before `loadLocation` runs.

The logging calls go through `k.a.a.a` and `k.a.a.e`, whose names are unclear. I'll switch them to `Timber.d` and `Timber.e` with the same messages and arguments, keeping the error passed into `Timber.e`. A test should pin down two things. With site id 0, the waiting side finishes promptly. The error path still resets the location id to 0 and releases the latch.